Two methods in the bitmap loader hold their cache paths and sizes in single-letter locals (t, a, u, k, n, i1). The same letter means different things in each method: in one, a is the raw path and k the full path, while in decodeBitmap a is the trimmed path and k the thumbnail key. That makes the cache lookup order and the stale-entry eviction hard to follow or review. I want these locals to have descriptive names that say what each path or dimension is. Behaviour, lookup order and placeholder sizing must stay exactly as they are.

The first method reads four strings up front. t is resource.cachedKeyPath, a is resource.getRawPath(), u is resource.cachedFullPath and k is resource.getFullPath(). It then tries loadCachedBitmap. If that fails, it either draws a solid-colour placeholder sized from maxWidth and maxHeight, or falls back to decoding files. The file path decodes u only when k equals u, and otherwise evicts u and cachedTrimmedPath. After that it decodes t only when a equals t. The placeholder code keeps its width in n and its height in i1. decodeBitmap reuses the same letters for different things: t is cachedKeyPath, a is cachedTrimmedPath, u is cachedFullPath, and k is thumbKey, falling back to getIconPath() when that is null.

The trouble is purely readability. Nothing in the names says that a comparison like k.equals(u) checks whether the freshly built full path still matches the cached one. Nothing says that a.equals(t) does the same for the key path. The comments above those branches carry the whole meaning. Because a and k change meaning between the two methods, anyone reading both gets misled. That makes a real bug in the eviction or fallback logic easy to miss.

My plan is a local rename, nothing more. In the first method, the stored and recomputed values become oldKey and newKey, and oldFilterPath and newFilterPath. The "old" or "new" prefix makes each comparison read as a staleness check. The placeholder dimensions become width and height. In decodeBitmap the names follow the fields they come from: keyPath, trimmedPath and fullPath. The thumbnail key, including its getIconPath() fallback, becomes thumbPath.

The code itself suggests another option: dropping the locals and reading resource fields directly at each use. I don't want that. The first method deliberately captures both the cached value and the recomputed getter value before anything else runs. Calling getRawPath() or getFullPath() again later could give a different result if the resource changes in between. The locals are the snapshot the comparisons depend on, so I keep them and only rename them.

Since this is a rename, the edge cases are about not changing anything by accident. Every use of a letter has to map to the right new name in its own method. In the first method, a must become newKey and not be confused with decodeBitmap's trimmedPath. When the paths match, the decode has to keep reading the cached value, oldFilterPath and oldKey. The order of the checks also has to stay the same. In the first method, the zero-height adjustment runs before the zero-width one, and the final both-zero fallback to 1x1 stays last. In decodeBitmap, the thumbnail is checked first, then memory for full, trimmed and key paths, then disk in the same order. The memoryCache.remove calls must keep targeting the same keys. No other file should need changes, because these are method-local names. The Chinese comments stay as they are.

A test should pin the behaviour the rename must not disturb. It should check the placeholder dimensions the comment gives: 72x72 for 720x720 and 2560x10 for 1280x5. It should check that a mismatched full path evicts both the cached full and trimmed entries, and that decodeBitmap prefers the thumbnail key over the full, trimmed and key paths. Running it before and after the rename should give identical results.